Two problems affect the list of numbers that receive alarm pushes on the security user screen. When no number has been stored yet and a user adds the first one, the saved value can come out as "null,222" instead of "222". When a user confirms deleting a number, it vanishes from the screen right away, even if the server never accepts the change. The stored list should be correct, and the screen should match what the server holds.

In the add dialog I build the new value by appending alarmBean.getAlarmSendPhone() to a StringBuffer and then adding a comma if the buffer is non-empty. If the bean has never had a phone set, that getter probably returns null. StringBuffer.append(null) writes the literal text "null", so the buffer is no longer empty. A comma follows, and the first number gets saved as "null,222". The simplest fix is to append only when the value is non-null. The existing length check then keeps working as its comment describes: an empty list plus "222" gives "222". An empty string already behaves correctly and needs no special case.

In the delete confirmation, ok() calls strings.remove(...) on the very list the adapter displays, before the "167" request is even sent. If that request fails, the row is already gone locally while the server still has it. I'll copy strings into a new ArrayList, remove from the copy, and join the copy with commas for alarmSendPhone. The existing behaviour of removing the first equal entry (via remove(get(position))) stays as it is. Because the shown list is no longer touched here, I still need to check that the success path of the request reloads or rebuilds the list from the server. Otherwise a successful delete would leave a stale row. Tests should pin down three things: a first add with a null stored value sends "222", deleting index 1 of ["111","222","333"] sends "111,333", and a failed delete leaves strings unchanged.